The shared list screens in BaseRecyclerviewListActivity use two constants whose names mislead readers. The load mode that means "the initial load after initView" is called MODE_IDLE, and the request code for opening a row's detail screen is called REQUEST_EXTRA. Both should be renamed to say what they mean, across the base class and every list screen that uses them, with no change in behaviour.

In the base class, loadMode starts at 0 while initView runs, so the loadData call from initView falls through finishLoading, which ignores 0. After initView, loadMode is set to the value 3, named MODE_IDLE. From then on a load in that mode starts the blocking progress dialog in RepairAndApplyActivity, and finishLoading stops it for that mode. Nothing about that mode is idle, so the name invites misuse. Request code 106 is named REQUEST_EXTRA but is only used to start RepairDetailActivity. I am renaming these to MODE_FIRST_LOAD and REQUEST_DETAIL and leaving the values 3 and 106 as they are, so anything that compares raw numbers still works.

The names are public static fields, so renaming them breaks every reference that is not updated. RepairAndApplyActivity needs its click handler, its progress check and the matching comments changed. The other subclasses, and probably any onActivityResult code that compares against the old request code, still need to be searched and updated. An enum would be cleaner, but it would touch much more code, so I am keeping the change to names only. The build itself is the main check. A test could also confirm that the first load after initView still shows and dismisses the progress dialog.